When a backend override is configured, the Teladoc resume-visit and summary web view still loads on whatever host it was built with. It ignores the selected backend, so testing against another backend is broken. The URL should follow the configured backend, just as the app's network calls do.

The resume-visit URL in TeladocResumeVisitOrSummaryStep is assembled with a Uri builder. It appends userId and TYTO_TOKEN and returns the string unchanged. Nothing maps its scheme, host or port onto the backend named by the system property that DataModule reads. So whenever that property is set, the web view goes to a different server from the API calls. The intake web view step has the same gap, and I'm fixing it in the same pass. DataModule already has an onBackend that takes an HttpUrl. I'm adding a String overload and calling it on the finished string. I'm not rebuilding the Uri by hand in each step, because the override logic should stay in one place.

Edge cases: if no property is set, the URL must come back untouched. If the string doesn't parse as an http(s) URL, the overload returns it as-is instead of failing. I should check that re-serializing through HttpUrl keeps the encoded path segments and query values intact. Tests should cover an override swapping scheme, host and port while keeping path and query, plus the no-override case returning the same URL.